The video queue overlay shows wrong numbers for each item. The duration column shows the play count formatted as a time, and the size column shows the duration formatted as a byte size. Each row should show the item's real duration and real file size, so users can trust the queue.

In the queue row binding, durationText is filled with TimeFormatter.formatTime on mediaItem.getPlayCount(), and infoText is filled with TimeFormatter.formatSize on mediaItem.getDuration(). So the getters are crossed. Time is formatted from a counter, and size is formatted from milliseconds. The same crossing appears elsewhere: MusicDetailDialog, SearchVideoActivity and VideoListFragment each read getPlayCount where a duration is meant and getDuration where a size is meant. The fix is to read the right field at each use: getDuration for the duration text and getFileSize for the size text. Working around the wrong values inside the formatters would hide the mistake instead of removing it.

Here the change is only two getters, with no guard logic to adjust. Other places that rely on this field mix-up still need a look, probably including callers outside these files. A test should bind a MediaItem with distinct duration, file size and play count values. It should then check that the duration text matches the formatted duration and the info text matches the formatted file size.